The related-item list mapper is out of step with the presentation models and logging types it builds, so it no longer fits the shared UI models. The carousel goods card model it refers to now sits under GoodsCarouselListUIModel. The goods-group UI models now carry LogIndexContext2.LogIndexStore as their log-index proxy, and RelatedItemListModel is expected to carry the list-level ad flag as isAd. The mapper also needs to be usable outside its module. It should compile against these models again and still produce the same related-item output.

Today RelatedItemListItemModelMapper is internal. It imports CarouselGoodsCardUIModel through CarouselUIModel. It fills RelatedItemListModel's isFavoriteProductAdEventIgnore from obj.isAd, and buildGoodsCards takes its proxy as LogIndexContext.LogIndexStore. Around it, the group models (SmallErrorUIModel, CategoryFilterTabUIModel, QuickMenuModel, CategoryDetailUIModel and others) are moving their logIndexProxy to LogIndexContext2.LogIndexStore. GoodsCarouselUIModel already used LogIndexContext2 and now imports GoodsCarouselListUIModel under the alias CarouselUIModel. So the mapper's imports and proxy type no longer line up with the models it builds.

I will point the card import at GoodsCarouselListUIModel.CarouselGoodsCardUIModel and import LogIndexContext2. The buildGoodsCards proxy parameter becomes LogIndexContext2.LogIndexStore, and the flag is passed as isAd. That last change assumes RelatedItemListModel's constructor parameter is isAd now, which I still need to check. Removing internal lets the class be used from other modules.

I am leaving the class delegating LogIndexContextBinding to LogIndexContext(). Moving that to LogIndexContext2 is the obvious next step, but then I must confirm that the store created inside map matches the new proxy type. If it does not, the call into buildGoodsCards will not compile, and I will need a bridge or a switched delegate. The comment above the return still names isFavoriteProductAdEventIgnore and should probably be reworded. The visible comment says the flag feeds that field, so callers that read the old name need updating. A test should map a RelatedItemList with isAd set both ways and check that isAd carries through. It should also check that carousel card indices are still numbered in order.